When the server message stream in DynamicRepository2 fails, the error is silently discarded and the stream just ends. Nobody can tell why server messages stopped arriving. The failure should be recorded in the debug log so the cause can be found, while the stream keeps ending as it does today.

Right now serverMessages is a shared flow. It conflates buffered messages, restarts the fetch job on start and then waits for it to finish. It restarts the fetch on every message and shares the result while subscribed. Its catch block is empty, so any upstream exception ends the flow with no trace at all. From the outside, a dead stream and an idle server look the same, which makes this hard to diagnose.

I don't want to change the behaviour. Re-emitting, retrying or rethrowing would change what subscribers see, and the doc comment already describes this as a terminal condition. The smallest useful step is to log the throwable at debug level, using the existing Logger and logTag, and to update the doc comment from "swallowed" to "logged". The catch operator sits before onEach and shareIn, so it only sees upstream failures. A test should feed an upstream exception and check two things: the shared flow does not rethrow it to subscribers, and a debug log entry containing the error is written.